The shadow toggle on AnimatedText is called `setActive`, but it only decides whether the text draws a shadow. The name misleads readers into thinking it controls whether the element is active. The method should be named for what it does, and callers updated to match.

Right now `setActive(boolean active)` assigns `this.shadowed`. When `outlineColor` is non-null it also updates the shadow colour from the outline colour at alpha 166 of 255. With no outline colour, the old `shadowColor` stays, and drawText skips the shadow while that colour is null. Nothing in the method touches any real "active" state, so the name is simply wrong, and it sits oddly next to the `shadowed` field. I'm renaming it to `setShadowed(boolean shadowed)` so it lines up with the field and with the sibling setters the multi-line layout calls: `setTextColor`, `setOutlineColor`, `setAntialias`, `setAlign`. I'm keeping the body and the outline-colour branch exactly as they are, so behaviour doesn't change.

The one call site in this file, the per-line loop that copies `shadowed` into each child line, needs to switch to the new name. Other classes may still call `setActive` on AnimatedText, and I need to search the project for them. I could keep a deprecated alias, but a clean rename is clearer. A test should check that `setShadowed(true)` with an outline colour produces the same shadow colour as before.